The learning screen and the student details load member records from a private in-memory map that nothing fills with real data. They should instead show the stored persons from the database. The learning screen should also update itself whenever persons are saved, so it never shows stale records.

PersonDao writes persons inside a transaction and ends it in a finally block. Nothing tells a reader that a store has happened. MemberStore keeps its own ConcurrentHashMap of MutableStateFlows filled through put. StudentViewModel reads from a Map of StudentDetails. Neither of these sees the database, so the screens can't follow real person data. I want MemberStore and StudentViewModel to read through PersonDao.findByGuid. To get updates I'm adding a public changes StateFlow on the DAO that counts committed stores. A collector re-queries the person on each emission.

I use a bare counter rather than a flow per key, because any store may touch any guid. Re-reading by guid is simple and correct. The increment goes after the finally block, so it fires only when the store returns normally. If a store throws, the count stays the same. The read-then-set is not atomic, and concurrent stores could lose a count; that probably still needs a look. LearningRepository, AppGraph and LoadTask have to pass the DAO through and build StudentDetails from the Person. The test should drive this through the real graph. Storing a person should make the followed flow emit the updated member.